Several classes use cryptic one-letter or numbered names, such as `items2` for the extra page in the load-more response handlers and `c`, `i`, `g`, `e`, `s` in adapter constructors and failure callbacks. Rename them so the code reads clearly, with no change in behaviour.

In the hot-list response handler, the load-more branch parses the response with `JsonResultParser.parseGemHotList` into a local called `items2`. When that list is empty, it shows the "没有更多" toast and returns before `page` advances and before `super.onSuccess`. Otherwise it appends the items to the adapter and then increments `page`. The name `items2` says nothing about what the list holds, so I'm renaming it to `moreItems`. I'm keeping the control flow exactly as it is, including the redundant `new ArrayList()` that gets overwritten straight away. Dropping that is a separate cleanup, and this should stay a pure rename.

The same pattern appears in the info-board handler, so it gets the same name. While I'm at it, the adapter constructors take `context`, `items` and `groups` as parameters and assign them through `this.`. The publish handler's `onFailure` uses `error` and `content`. Since the changes are rename-only, existing behaviour tests should pass unchanged. The one thing worth pinning down is that an empty load-more page still leaves `page` unchanged.